In the tagged dispatcher, tag 17 calls `CaptureFragmentPresenter.a`, a name that says nothing about what it does: it handles the capture button's delay timer firing. The callback should have a descriptive name so readers of the dispatch table and the presenter can follow the flow.

TaggedDispatcher2 switches on `tag`, casts `owner` and the argument `o1`, and forwards to a static-style entry point. For tag 17 it casts `owner` to CaptureFragmentPresenter and `o1` to Long, then calls `CaptureFragmentPresenter.a`. The Long argument and the presenter's role suggest this is the handler that runs when a delay before showing or enabling the capture button runs out, but `a` gives no hint of that. Other cases in the same table, such as `DocumentLivenessFlow.onMaxDurationReached`, already use descriptive names, so tag 17 should match them.

I am renaming the method in CaptureFragmentPresenter to `onButtonDelayElapsed` and updating this call site. The tag number and argument casts stay as they are, so behavior does not change. I still need to search for any other callers of `a` on that presenter, because it may be overloaded or reused elsewhere. A unit test should check that dispatching tag 17 with a Long still reaches the presenter's delay-elapsed handling.